The Robolectric launch harness can only print the texts of an activity's own screen, optionally after choosing a tab or typing a search. Dialogs that open from the main toolbar, such as sort or the contact-source filter, cannot be looked at through it. We want a way to name a toolbar menu item when launching. The harness should tap that item, and if a dialog opens, print that dialog's texts instead of the activity's, so those dialogs can be checked quickly without writing a dedicated test.

Right now Launch builds the activity and applies extras, contacts, prefs, the tab and the search text. It then idles the main looper, takes the window's decor view as root and collects its texts. Nothing runs a toolbar action, and the root is always the activity window. Because of that, any dialog opened from the menu is never reached.

I'll read a new system property, menu, as a resource id name. I'll resolve it with getIdentifier against the app's package and fire it through the top_toolbar menu's performIdentifierAction. That is the same call the new MainScreenTest makes in its tapMenu helper, so both paths exercise the real menu handling. Some dialogs load their data in the background and only show afterwards. The filter dialog, for example, loads sources off the main thread and posts back to show. So one idle is not enough. I'll loop sleeping and idling the main looper, the same way the harness already waits and Phone.settle does. Afterwards ShadowDialog.getLatestDialog gives the dialog, and I'll switch root to its window's decor view only if it exists and is showing. Otherwise the activity texts are printed as before, so an action that opens no dialog still produces useful output.

There are edge cases. A misspelled id makes getIdentifier return 0, and then probably nothing happens. A stale dialog from earlier in the run could be picked up, but the isShowing check limits that. The menu step runs after tab and search, so it sees that state. The class comment needs the new -Dmenu=id option documented.